Each Robolectric test class in the client (DashboardTest, NewGameTest, LoginTest) now resets the app's leftover process state in its own way before each test. The copies disagree on which fields they clear, and some do not reset the tutorial flag or re-inject services. Every test should start in the state of a fresh process, reset the same way everywhere, without each class needing its own reflection code.

DashboardTest walks target/classes itself, using recursive listFiles. It nulls every static field named exactly instance_ on classes whose name ends in _. It does not reset DashboardFragment's once-per-process tutorialWasOpen flag, and it does not call the application's onCreate again. NewGameTest uses a broader name match and does reset the tutorial flag. LoginTest matches (s|_)?[iI]nstance_?, skips inner classes and re-runs onCreate. The copies have drifted apart, and a dashboard test can inherit the tutorial state or stale services left by an earlier test in the same JVM.

Every test class already calls AppDriver.startServer first, so that is the one place to reset the process state, right after the API URL property is set. It will walk com/drabenex and skip classes that fail to load. It clears static, non-final fields matching the widest pattern, (s|_)?[iI]nstance_?, but leaves Application-typed fields alone, because nulling the application would break the onCreate call that follows. After that it clears tutorialWasOpen and calls onCreate so services are injected again. Once that is in place, DashboardTest's resetSingletons and its File, Field and Modifier imports go. A test should pin down that a second test in the same JVM sees the new server address and a fresh tutorial flag.